The player overlay's composable lambda returns a `UnitValue.INSTANCE` from a local `core` package instead of Kotlin's standard `kotlin.Unit`. The codebase should use the one real unit type everywhere. That way lambda results stay compatible with the Kotlin function interfaces and with callers that expect `Unit`.

Right now `PlayerOverlay.invoke` computes flags with `SharedHelpers.updateChangedFlags(this.changed | 1)`, calls `LaunchHelper.playerOverlay` with all the captured fields, and then returns `UnitValue.INSTANCE` from `core.UnitValue`. Many sibling lambdas do the same thing, some through `core.UnitValue` and some through `unit.UnitValue`. One of them, `ButtonContents`, already types its lambda as `kotlin.jvm.functions.Function2`. So there are several parallel unit singletons, and a caller that compares the result against `kotlin.Unit` would probably see a mismatch. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I don't want to keep a wrapper type or alias it, because that would only keep the duplication alive.

The call itself and its arguments stay as they are. Only the import and the returned singleton change. The same swap is needed in every other file that still refers to either `UnitValue`. Once nothing uses them, the `UnitValue` classes can probably be deleted, but I still need to search the project to confirm that. A test should invoke the overlay lambda and assert that the result is identical to `kotlin.Unit.INSTANCE`.